The album-pick handlers in the wallet recharge screen and several other screens each read the picked image's file path from the MediaStore cursor with their own copy of the logic. Only one copy closes the cursor when a read fails. All of them should behave the same way.

Right now the recharge fragment looks up the DATA column index and returns null unless moveToFirst succeeds and the index is not -1. It then calls cursor.close() directly, with no try/finally, so an exception from getString would leave the cursor open. The other screens do the same thing in slightly different forms. RealNameAuthenticationActivity is the only one that wraps the read in try/finally. The mix of "!= -1" and ">= 0" checks, and of checking the column before or after moveToFirst, is drift, not intent.

I'll move this into one static method in AppUtils, which already holds small shared helpers. It will return the first row's DATA value, or null for an empty cursor or a missing column, and close the cursor in a finally block. Fixing each site locally would just keep the copies apart. The null-cursor check stays with each caller, because callers react differently. SetMyInfoFragment, for example, crops nothing and shows no message. A test should check three things: the result is null for an empty cursor and for a cursor without the column, the path is returned otherwise, and close is called every time, even when getString throws.